The image viewer fragment loses the file path it should show when Android recreates it, for example after a configuration change or process restoration. The path lives only in a field, so the rebuilt fragment has nothing to load. The recreated viewer should still know which image it was showing and display it again.

Right now `newInstance` sets the path through `setImageLink`, which only writes the `imageLink` field. The doc comment on `newInstance` says as much: the path is not stored in the fragment arguments. When the system destroys and rebuilds the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So `imageLink` comes back null, and `setListener` then builds `new File(imageLink)` from it. Storing the path in the arguments fixes this because the framework already persists that Bundle for me. Overriding `onSaveInstanceState` would also work, but it covers less.

I'll have `setImageLink` put the path into a fresh arguments Bundle under a string key. `setListener` will then read `imageLink` back from `getArguments()` rather than trusting the field. That means every path has to go through `setImageLink` first, or `getArguments()` is null. The setter also has to run before the fragment is attached, because `setArguments` fails on a fragment whose state is already saved. I'll update the doc comment to match. A test should recreate the fragment and check that the same file is loaded again.